Requests currently go to whatever host is baked into the URL when it is built. If an API call uses an absolute URL, or the backend address is changed at runtime, traffic still goes to the old server. Every outgoing request, absolute URLs included, should go to the currently configured host, so switching environments works consistently.

Right now the interceptor checks connectivity, throws a HttpException with code 999 when there is no network, and otherwise passes chain.request() through unchanged. The scheme, host and port of each call therefore come from however it was built: the Retrofit base URL, or an absolute URL on the endpoint. Neither one follows a host that changes later. XUriUtil.getHostUrl() already holds the configured host, so the interceptor is the one place where I can rewrite every request, whichever way it was built.

I'll parse that value with HttpUrl.parse and rebuild the request URL with the host's scheme, host and port. Path, query and headers stay as they are. If parsing returns null, for example because the configured value is empty or malformed, I leave the request untouched rather than failing. The port has to be copied too, or a non-default port would fall back to the scheme's default. A test should show that an absolute URL pointing at another host gets rewritten while its path and query stay the same, and that an unparseable host leaves the request unchanged.